The shared switch-based runnable still carries a process-lifecycle branch that dispatches pause and stop events, which appears to be unused. It also reaches the mic-invite input through a binding field that is changing. The runnable should keep only the behaviour still needed: clearing focus on the mic-invite input.

Today SwitchRunnable selects on n. Case 0 clears focus on the AppCompatEditText input of the ApplyMicInviteBinding held in a RoomUserItemBinding's payload field. Case 1 casts the object to ProcessLifecycleTracker. If startCount is 0, it sets pendingResume and sends ON_PAUSE to the registry. Then, if createdCount is 0 and pendingResume is set, it sends ON_STOP and marks isPaused. The ordering comments protect that coupling, and also note that ON_STOP can fire on a pendingResume left by an earlier run, so the branch can go as a whole. This fits the wider cleanup of unused helpers such as isIsolated and the resolver methods on ThemeAttrValue.

Before deleting case 1, I still need to check every place that builds a SwitchRunnable with n == 1. Afterwards such a runnable would no longer reach ProcessLifecycleTracker's registry, and that tracker would stop getting ON_PAUSE or ON_STOP from this path. In case 0 I point the access at the RoomUserItemBinding field that now holds the ApplyMicInviteBinding, probably named running, and check that it has the same type. A test should confirm that running case 0 clears focus on the input.